The SR1 filter bar's view model needs a localizer for search keys: it has to turn a search key and region into its localized display names, keyed by language. It should call this by the filter bar's own vocabulary, with no separate lookup path, so the names stay consistent with the rest of search.

GetMetaNameUseCase already does this job. getLocalizedFilterNames takes a search key, a region id and Resources and returns a nullable map of localized names. It resolves the name through helpers like findGroup, which matches a group's searchKey lowercased against the key and otherwise falls back to the dishes inside its categories. The new filter bar view model takes its localizer as a SearchKeyLocalizer and calls it by label-oriented names.

Rather than write a second lookup or an adapter class, I'll add a typealias SearchKeyLocalizer for GetMetaNameUseCase. I'll also add a suspend localizeLabel that only delegates to getLocalizedFilterNames with the same arguments, so its results cannot drift, including the null case. Existing callers stay untouched. A test should check that localizeLabel returns exactly what getLocalizedFilterNames returns, both for a known key and for a missing one.